The end-to-end game walkthrough drives app tracking through configuration, ad revenue and purchase revenue, but it never opens a deep link. So the path where Android delivers a link, the tracking SDK restarts the game, and Singular resolves the link on resume is never run in the scenario.

I want the walkthrough to open a link such as `cookingdashx://shop?item=gems_100` while the game is running, show which activity gets started, and let the game resume. The factory unit test should also stop registering a launcher activity by hand, because the launcher is now declared in the manifest.

Today `StartGame` builds a `PFNativeActivity`, calls `setup()` and passes only the finished `Activity` into `appTracking`. Inside, the method subscribes to the tracking bus, creates the tracker and listener, and publishes ad revenue. It then calls `trackRevenue` and sleeps so the reporter thread can finish. At that point the method has no means of moving the game activity through its lifecycle, so there is no way to model the game coming back to the foreground after a link opens.

A deep link needs two things. First, `DeepLinkActivity` must receive an `ACTION_VIEW` intent and start the launcher. Second, the same game activity that the tracker was set up with has to pause and resume, because the resume is probably where Singular picks up the link. I could build a fresh `PFNativeActivity` for this step. That would resume a different instance from the one the tracker saw, so it would not model a game returning to the foreground.

So `appTracking` will take the `ActivityController<PFNativeActivity>` and read the `Activity` from it at the top. The other two sections, `ads` and `social`, keep receiving plain activities, since they do not need lifecycle control.

After the revenue step and before `destroy`, I build `DeepLinkActivity` with the view intent and print `getNextStartedActivity` from its shadow. I print rather than assert because this file is a narrated driver, not an assertion suite. Then I call `pause().resume()` on the controller and idle the main looper so that any posted callbacks run before teardown. Doing this before `tracking.destroy()` matters, because after teardown the resume would have nothing listening.

One edge case is resolution. If no activity resolves for `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, the next started activity will probably be null, and the printout will show that directly. The factory test currently works around this by adding an activity and a launcher intent filter to the shadow package manager, under a TODO that says to do so only until the launcher is in the manifest. The launcher is now declared there, so I remove that block.

The factory test then has to pin down that `DeepLinkActivity` still produces a launcher intent with only the manifest to rely on. That confirms the manifest entry is what the resolution depends on.